The sing module's file-path helper now exposes accompanimentPath, recordFile and composePath; the getAccompanyFilePath, getRecordFile and getProductionFilePath names that SaveProcessThread calls belong to the older helper. The save thread should call the new names so the module builds again, with the same mixing and saving behaviour as before.

SaveProcessThread.run builds three paths through af: the accompaniment file for fragment.ridString, the absolute path of the raw recording, and the output work path keyed by ridString and the local record's compound time. It passes them to logic.process. A status of 0 means success, and only then is the record stored. Any other status is logged under K_SAVE and passed on as the error code. The adapter elsewhere already calls AudioFiles.composePath(rid, compoundTime) in place of the old getComposeMusicFilePath, so this thread has to follow the same naming or it will not compile. I keep the arguments and their order exactly as they are and only change the method names. The status handling stays as it is.

Two things still need a look. First, whether the type of af is now AudioFiles. Second, whether composePath builds the same path that getProductionFilePath did, since the local-record list looks the mixed file up through composePath. A test should save a work and check that the list can find and play the file at that same path.